In the Vungle mediation adapter, the load, show and native-show overrides name their ad unit parameter `s` (and the native layout parameter `i`). The load callbacks also compare against a bare error code 9 to mean "SDK not initialized". That is hard to read, and the comments have to explain "unit id s". Please give these parameters descriptive names. Express the not-initialized check through the Vungle SDK's own named error code instead of the literal. Behaviour must stay exactly the same: same ids reported, same retry of initialization, same errors.

Right now every load and show entry point in this adapter takes the ad unit as a parameter called `s`: doLoadInterstitialAd, doLoadSplashAd, doLoadBannerAd, doLoadNativeAd, doLoadRewardedVideoAd, doShowBannerAd and doShowNativeAd. The `s` is then captured in anonymous LoadAdCallback and PlayAdCallback instances, passed to notifyLoadSuccess, notifyLoadError, notifyAdClick, notifyAdShow and notifyShowError, and printed in Logger calls. doShowNativeAd also has an int parameter `i` that is really a layout id. Inside the callbacks there is a second string, `id`, supplied by the SDK. With one variable called `s` and another called `id`, it is easy to mix up which one a notify call uses. The existing comments ("reported under the requested unit id s") exist only to make up for that.

The second problem is the literal 9 in the three onError handlers for interstitial, banner and rewarded loads. When it matches, they call initVungle(appId, null) before reporting the failure. The comment explains that 9 means the SDK is not initialized. The SDK exposes that code as VungleException.VUNGLE_NOT_INTIALIZED, so I use the constant as the SDK declares it, with its unusual spelling, rather than a local alias. Before switching, I still need to confirm in the SDK version we build against that the constant's value is 9. If it isn't, this stops being a pure rename.

I'm renaming rather than adding local variables or a helper, because the parameter name is all that is wrong. These are overrides, so renaming parameters does not touch the MediationAdapter signatures or any caller. Java matches overrides by type, not name. The anonymous classes capture the parameter, which is still effectively final, so that keeps compiling. I also update the two comments so they say "adUnitId" instead of "s", and the log strings so they print the renamed variable.

I am keeping the scope tight. The neighbouring check against 29 stays a literal for now. I haven't confirmed which SDK constant it corresponds to, and guessing could change behaviour. The choice of which id each callback reports also stays the same. Interstitial and banner load success still use the callback `id`, while the rewarded load and banner show paths use the requested unit. Changing that would be a behavioural change and needs its own discussion. It should not ride along with a readability cleanup.

Edge cases are mostly about not breaking captures. Every reference to `s` inside the nested callbacks has to be renamed, including the one in doLoadBannerAd's onAdLoad log line and all the PlayAdCallback methods in doShowBannerAd. The callback's own `id` parameter must not be renamed by accident, or the interstitial and banner load paths would silently start reporting a different id. Splash and native load, and native show, keep failing immediately with AdErrorType.UNSUPPORTED under the same unit id.

Since behaviour should be identical, tests should pin that down rather than look for anything new. For each of interstitial, banner and rewarded loads, a failure with the not-initialized code should still trigger initVungle and then report notifyLoadError with the converted error. Code 29 should still return without notifying. Rewarded load success should be reported under the requested unit id. Interstitial and banner load success should still be reported under the callback id. Banner show click, view and error should all be reported under the requested unit. Splash and native should fail with UNSUPPORTED. Nothing else in the project should need to change, though a quick search for the literal 9 elsewhere in the Vungle integration is probably worthwhile.